When voice recording fails to start (for example, the microphone is unavailable or prepare/start throws), the MediaRecorder that was created is silently dropped without being released. That leaks the native recorder and can keep the audio input busy. A failed start should clean up after itself.

Right now WKVoiceViewManager builds a MediaRecorder inside runCatching. It sets the source, format, encoder and output file, then calls prepare() and start(). If any of those calls throws, runCatching catches the exception and getOrNull() sets recorder to null. The MediaRecorder instance that was already constructed is never released. It holds native resources and possibly the mic, and since no field refers to it afterwards, nothing can release it later.

The fix is to wrap the configuration calls inside the apply block in a try/catch that calls release() and then rethrows. Rethrowing keeps the existing runCatching/getOrNull flow, so recorder still ends up null on failure, and callers keep the behaviour they depend on. I could do the cleanup outside runCatching instead, but by then the instance is no longer reachable, so the release has to happen inside apply.

startedAt is still set even when recording fails. I'm leaving that as it is here. A test should make prepare() or start() throw, then check that release() is called exactly once and that recorder is null.